The location-sharing map (TripRouteUi) has nowhere to record that its map style failed to load, and no way to ask the camera to recenter again. Both clicks need simple state writes so the map can show the failure and let the user recenter on demand.

StateAction is a ResultThunk that holds a MutableState and a kind byte. In call(), kind 23 (the toolbar's search button) sets the state to true, and every other kind is handled as the rental card overlay clearing the selected rental. TripRouteUi's state holders are MutableValue, not MutableState, so this class cannot write them yet. I would rather widen StateAction than write another small class, because these are one-line writes that belong next to the other click kinds.

I add a MutableValue field and a second constructor that passes a null MutableState to the first. In call(), kinds 26 and 27 have to be checked and must return Unit before the existing branches run. If they fell through, they would reach the else path and dereference the null state. Kind 26 sets the value to true. Kind 27 reads the value as a Number and stores intValue() + 1. This counter form means every press changes the value, even when the user presses recenter repeatedly, so whatever watches it runs again each time. Tests should check that kind 26 sets true, that kind 27 increments on each call starting from an Integer, and that kinds 15 and 23 still behave as before. The TripRouteUi call sites still need a look to confirm they build the action with these kinds and seed the counter as a number.